When a channel's stream cannot be reached, the player should tell the user so with the "stream unavailable" message and offer a Retry button. That button should carry both an icon and its label, in the same row as the other player buttons. While casting, a later callback about the connected route should not drop the cast session. When the main screen is destroyed, it should drop any pending ad retry, stop listening for headset events and release its media session. Otherwise they linger after the screen is gone.

The player panel tests cover playing a channel, rotating, and casting to a route picked from the dialog. None of them covers a stream that cannot be reached. I want a test that stops the local server, taps "City Sport", and waits for the stream_unavailable toast. The stream check reports its failure from another thread, so an immediate assertion would race it. I'll add a HostedScreen.awaitToast helper that settles until the latest toast text matches. The test then waits for "Retry" and takes its path in the layout tree. It asserts that the Retry node's parent holds exactly two children, the icon and the label. That pins the button's shape and where it sits in the buttons row.

For casting, the test currently builds each route from a name inside the loop, so it cannot refer to a route afterwards. I'll keep the living-room route in its own variable. After the picture-in-picture check, the test sends every router callback f with that route and asserts that sessions.c() is still non-null. I read f as a later route event, probably a change or removal, but what it means exactly still needs a look. Either way, the session must survive it before the test goes on to the "Bedroom TV" dialog.

In MainActivity.onDestroy, audio focus is abandoned but the pending ad retry, the headset receiver and the media session are left untouched. I'll remove the pending adTimerTask from the handler. I'll also unregister headsetReceiver, deactivate mediaSession and release it. Unregistering can throw if registration never happened, so it sits in a try block together with the session deactivation and release rather than taking down the rest of the teardown. MainActivityTest should assert that the receiver is no longer registered and the session is inactive. Tests that now trigger a failing stream check should await that toast so it doesn't spill into later tests.